LocLoader still uses the unclear `b.l.g_2` type for its results, with the cryptic `o(...)` call to register a source on the view model's `loaded`. These should be replaced by the standard AndroidX lifecycle types and methods so the loader is readable and consistent with the other view models.

Right now `results` in LocLoader is declared as `g_2<List<LocDataSource.Loc>>`, imported from `b.l`. The only use I touch is registering it on `viewModel.loaded`, via `o(results, new LocLoadObserver(this, level))`, when `level != -1`. Judging by the other view models (ResourceEditViewModel, MyselfViewModel, AddressListViewModel, RoleAddressHelper), `g_2` maps to `MediatorLiveData` and `o` to `addSource`, `n` to `setValue`, `e` to `getValue`. So I swap the import for `androidx.lifecycle.MediatorLiveData`, retype the field, and call `addSource`. The field stays a field because LocLoadObserver hands the same object back to `loaded`, as the comment says.

Nothing about behaviour should change. `viewModel.loaded` must already be a `MediatorLiveData` in AddressViewModel, so that file probably needs the same migration and still needs a look. LocLoadObserver, which receives `results`, may also reference `g_2` and need retyping. A test should check that loading a level still feeds results into `loaded`, and that level -1 registers nothing.